The coroutine and lambda bodies return and pass around the unit value through the unclear reference p2.y_2.a. This hides what the value is from anyone reading the code. They should use Kotlin's standard Unit singleton so the intent is obvious and consistent everywhere.

In ValueSetCoroutine, j builds a fresh coroutine through n and calls q with p2.y_2.a. It then returns that same value. q checks the string with L2.k_2.j0 and sets viewModel.errorState when the string is non-null and j0 returns false for it. It then also returns p2.y_2.a. The value plays the part of Kotlin's Unit, but the name p2.y_2.a says nothing about that. Readers have to guess.

I am replacing both uses with kotlin.Unit.INSTANCE and keeping the control flow exactly as it is. The same switch applies across the other coroutine classes, the composable lambdas and MainActivity. In MainActivity the import changes and the comment about the launcher key is reworded. Keeping a local alias wrapper is possible, but it would only carry the obscurity forward. This only holds if p2.y_2.a really is the same object as Unit.INSTANCE. I still need to check that, because code that compares identity against the old reference, such as effect keys, would otherwise change behaviour. A test should confirm that j returns Unit.INSTANCE and that errorState is set only for a non-null string that passes the j0 check.